The simulation console test that switches the active matrix window to frozen data is flaky on displays without a window manager. It keeps calling toFront and waits for the matrix window to become active, which may never happen there. The test should make that window active reliably, on any display, so it can check the switch output.

Right now the test loops inside MainWindowToolsTest.await. Each pass posts matrix[0].toFront() to the event queue and checks whether the KeyboardFocusManager's active window is matrix[0]. toFront only asks the native window system. With no window manager running, that request may never be honoured, so the active window is never set and the await eventually fails. The comment there already admits the first request can be missed, and repeating it does not change that. The console's "f" command probably acts on whichever window is active, so this precondition matters.

Instead of asking the platform for focus, I can hand the focus manager the event the window system would have sent. On the EDT, via invokeAndWait, I dispatch a WindowEvent of type WINDOW_GAINED_FOCUS for matrix[0] through the current KeyboardFocusManager. Once that returns, a plain assertEquals on getActiveWindow() can pin the precondition with no polling, and a wrong result fails at once rather than timing out. The rest of the test, opening the console and running "f" to check the frozen output, stays as it is.